Several shared helpers are named in ways that no longer match what they do. The class that builds break labels takes any kind of strip, not only day breaks, yet its name says otherwise. The general text-utility class is used here mainly for grid-bag layout and for trimming builders. A view interface and a submenu type are similarly misnamed. Anyone reading the print, table-cell or inspector code is misled about what each call does. These helpers should be renamed to match their real purpose, and every caller and comment updated, with no change to any label or layout.

This print-layout content class builds the break label text. For call sheets it works on a virtual day strip. When units count together, it first appends the combined label. Then, for each unit to print, it appends one line ending in a newline, prefixed with the unit and ": " when units count together or more than one unit is printed. The final newline is trimmed with `TextUtils.removeTrailing`. Outside call sheets it returns a label only when `pinfo.strip` is a `DayStrip`, and null otherwise. Every label comes from `DayBreakUtils.formatBreakLabel` with a long row of boolean flags.

The trouble is naming. `formatBreakLabel` is called here with a virtual day strip and a plain strip. The table cells pass `timedStrip`, `dayBreak` and `spacerStrip`. So "DayBreakUtils" undersells it, and I am renaming the class to `StripFormatter`. `TextUtils` serves these callers through `addToGridBag` and `removeTrailing`, and it becomes `GridBagHelper`. That name is less precise for the trimming helper, but it matches the main use. Alongside, `DocView` becomes `DataView`, `SubMenu` becomes `FolderMenu`, and `formatCategory` becomes `formatBlockedFilmObjects`. I could keep the old classes as delegating aliases. That would leave two names for the same thing, which is what I am trying to end, so I am renaming outright.

Behaviour has to stay exactly the same. Each call keeps its argument list verbatim, and with ten positional booleans it is easy to shift one by accident, so I copy them unchanged. The unit prefix condition stays as it is. The newline trim and the null for non-DayStrip strips stay as they are too.

Besides this file, I have to update every importer of the old names: the value providers, `ShootingDayFormatBuilder`, and `DayBreakInspector`, including the interface it implements. I also have to fix the comments that mention `DayBreakUtils`. Other callers of `removeTrailing` or `addToGridBag` probably exist elsewhere and still need a look. A test should check that the call-sheet label for a virtual day with several units, counting together, comes out the same with no trailing newline. It should also confirm that a non-DayStrip strip outside call sheets still yields null.